The Bluetooth choice screen in the pickup and dropoff flow no longer builds against the shared flow arguments and its view model. The Bluetooth pickup and dropoff flags on the shared args now go by new names, and the screen no longer reaches the token and booking results the way it used to. The screen must compile again and behave exactly as before: choosing the standard route clears both Bluetooth flags, a successful Bluetooth dropoff marks the dropoff as Bluetooth and moves on, and token and booking results are still observed.

Right now the fragment observes `viewModel.bluetoothTokenOutput` and `viewModel.bluetoothBookingOutput` as properties. It writes `pickupBluetooth` and `dropoffBluetooth` on `delegate?.args`. The args class now exposes these flags as `isPickupBluetooth` and `isDropoffBluetooth`; the view model's `doPickupBluetooth` already sets `isPickupBluetooth`. The two result streams also seem to be reachable only through getter calls, `getBluetoothTokenOutput()` and `getBluetoothBookingOutput()`, so the property-style access no longer resolves. This is a rename and access-style change, not a logic change.

I'll switch the fragment to the new names and getter calls and keep everything else as it is. I could add alias properties under the old names on the args or the view model, but then one flag would have two names. It's cleaner to follow the new names at every call site, the same way `InsertNumberFragment` moves from `getDelegate()` to `delegate`. The null-safe chains through `delegate?.args` stay, so a missing delegate or args is still a silent no-op. The dropoff flag is still set to true only inside the `dropoffOpened` branch. Pickup still sets its flag from the view model and navigates later from its Bluetooth or network results. The observers' `when` on `result.status` probably needs a look too, because `InsertNumberFragment` now has to handle a `ROOM` status. Any other screen that reads or writes the old flag names will need the same update.

A test should check three things. Taking the standard route with network available leaves both flags false. A successful dropoff opening sets only `isDropoffBluetooth` and navigates to `afterChoiceNavigation`. Error results on the token and booking streams still reach the observers.